The class behind bookmarks, the inbox, search, brand search and active-ingredient lookup is called `DatabaseHelper3`. That name says nothing about what it holds, and it is easy to mix up with `DatabaseHelper`. Give it a name that says it serves the app's content, and have every caller, tests included, use that name. Behaviour must not change.

Today `BookmarkActivity` holds a `DatabaseHelper3` field, gets it through `DatabaseHelper3.getInstance(BookmarkActivity.this)`, and fills its list with `listBookmarks()`. The same singleton is used by the inbox and message screens, both search activities, the startup screen (which reads `readDatabaseVersion()`), and the filter adapter that calls `listActiveIngredients`. The "3" suffix carries no meaning, and `FullscreenActivity` imports both `DatabaseHelper` and `DatabaseHelper3`, which makes it easy to pick the wrong one. The helper's role is serving disease topics, bookmarks, inbox messages and ingredient data, so I am renaming it to `ContentDatabaseHelper`.

This is a plain rename. I won't add a deprecated alias. An alias would leave two names for the same singleton, and every caller sits inside the app, so no outside code depends on the old name. In this activity only the import, the field type and the `getInstance` call change. `listBookmarks` and the adapter setup stay as they are. The other callers need the same edit, and the Robolectric tests `DiseasesTest` and `InboxTest` must refer to the new name. Some callers, such as the `dbHelper3` local, keep their old variable names, and that is harmless. The existing tests should pass unchanged apart from the name, which confirms that the rename alone leaves behaviour intact. I still need to search the project for any leftover references, including ones in string form.